The generated default-logic classes send model events with bare numeric codes: 16 for creation, 128 for deletion, 512 for an attribute update, and 32768, 65536 and 131072 for adding to, removing from and clearing a relation collection. Nothing near these numbers says what they mean. Readers must look the values up, and a mistyped code would compile and quietly send the wrong kind of event to listeners. The event kinds should be written by name across these classes, with exactly the same events, codes, flags and order reaching listeners as today.

Every mutating path in this attribute logic class builds a ModelEvent from an integer literal. The two constructors send 16 for the new instance, one plain and one through the caller's eventChain. The delete cascade sends 128 twice: with false before anything is removed, and with true only after every referencer is unlinked. setExtension sends 512 with AttributeDescriptor.EXTENSION. The add, remove and clear methods for attribute paths, attribute aspects and enclosing interfaces send 32768, 65536 (before and after) and 131072. The factory methods for BONodeEntityProxy, BONodeProxy, the various aspects and Proxy each send 16 for the new element. None of this is wrong at runtime. The trouble is that the meaning sits only in the reader's memory, and a typo such as 65535 would still compile.

The fix is to pass the event kind by name. ModelEvent probably already has, or will have, constants for each of these codes: CREATED, DELETED, ATTRIBUTE_UPDATED, RELATION_COLLECTION_ADDED, RELATION_COLLECTION_REMOVED and RELATION_COLLECTION_CLEARED. Before touching any call site I need to confirm that each constant holds exactly the literal it replaces. Any mismatch would change what listeners receive, and that is precisely the kind of error this work is meant to prevent.

I considered two alternatives. Private constants in each logic class would repeat the same six values across many generated classes. That leaves room for drift, and it puts the names in the wrong place. An enum for the event type would be more type-safe, but it changes the ModelEvent constructor signatures and every listener that switches on or compares the integer type. That is a far larger and riskier change than renaming call sites. Constants on ModelEvent keep the int contract and fix readability right where events are made.

The edge cases are all about keeping behaviour the same. The before/after pairs must keep their false and true flags in the same positions, so listeners still see a before and an after event. If the cascade returns early on an error, only the before event goes out, and that must not change. The chained constructor must still hand the event to notifyModelEvent with the eventChain, not send it on its own. Removal paths that set skipNotification must still skip both events. Every touch(event) call must stay paired with the same event object. Only the first argument of each constructor call changes.

The same substitution applies to the other default-logic classes: message, business object base and simple type, among others. They use the same literals for the same meanings. Several comments there still say things like "Event 128" or "32768 is always sent". Those comments still need a look so the prose matches the names used in the code. A search for the remaining bare 16, 128, 512, 32768, 65536 and 131072 passed to ModelEvent is the simplest way to confirm nothing was missed.

For tests, I want to pin down that each constant equals its old value, so a later edit to ModelEvent cannot silently shift codes. Beyond that, a listener-based test should record the event types. It should check that constructing the logic and calling a factory method each emit CREATED. setExtension should emit ATTRIBUTE_UPDATED with EXTENSION. Removing an attribute aspect should emit RELATION_COLLECTION_REMOVED first with false and then with true. A successful delete should produce the DELETED pair in the same order.